The quote pager item binding is built on our own wrappers: a custom binding component, an item-action callback type, a home-grown picture loader and request builder, and an AuthorQuote model. The rest of the app is moving to the standard data binding component, Coil for images, Kotlin function types for callbacks, and CategoryItem as the pager's quote model. This binding still expects the old types, so it no longer fits its callers. It should work against the new types and keep its behaviour: quote text, author name, an image with the loading placeholder, and a click that hands the quote to the item's action.

Today QuoteItemBindingImpl takes a BindingComponent in both constructors and maps its four views (root frame, quote text, author text, image) through ViewDataBinding.l. In executeBindings it reads quoteItem.quote as an AuthorQuote, reads its text and author, and then the author's name. It gets a PictureLoader from PictureLoaders.get, fills a PictureRequest.Builder by setting the data and placeholder fields directly, and enqueues the request. The click handler casts quoteItem.action to ItemAction and invokes it with the AuthorQuote.

All of these wrappers are going away in favour of standard types, so this file has to follow. The sibling bindings, such as the favorite item and the new action bar binding, already take a DataBindingComponent, call ViewDataBinding.mapBindings with the extra trailing null, and invoke Function1. The image list adapter already builds a Coil ImageRequest and enqueues it on Coil.imageLoader. I want this binding to match those so that one binding style runs through the project.

For the constructors I swap in DataBindingComponent and call mapBindings(bindingComponent, root, 4, null, null). The view count of four and the index order stay the same, so the superclass call still receives quoteText from index 1, quoteImage from 3 and authorText from 2. For the model, the pager's quote becomes a CategoryItem. Its text field replaces the old quote text. The Author comes from its category field. I keep the local typed as Author, so the existing name lookup should still work, though I need to confirm that CategoryItem.category really is an Author. The click path casts action to Function1 and invokes it with the CategoryItem.

For the image I use Coil.imageLoader(context) and an ImageRequest.Builder on the image view's context, then call data(quoteItemImage), target(imageView) and placeholder(R.drawable.loading), then build and enqueue. The old code also set placeholderDrawable to null so that the resource id would take effect. Coil's placeholder(int) already does this, so that extra step is not needed. I could write a small shared helper for "load this uri into this view", but the adapter has its own inline version and I'd rather keep each call site plain than add an abstraction in this pass.

The null handling stays as it is. If quoteItem is null, quote and image remain null and the text setters receive null. A null image uri is still passed to the request, and the loading drawable shows meanwhile, as the comments already note. Every binding pass enqueues a fresh request, so a recycled pager page gets pointed at its current image. A click that arrives before quoteItem is set still does nothing. The only behaviour I could change by mistake is the placeholder, so I'll check it still appears.

Other code must agree with this. The QuoteItemBinding superclass constructor and PagerViewBinding need to accept a DataBindingComponent and hold a CategoryItem and a Kotlin lambda for action. Whoever builds the pager items has to supply those, and any DataBindingUtil inflate call that passes a component must pass the standard one. For tests I'd bind a PagerViewBinding with a known CategoryItem and image uri, and check three things: the text views show the expected strings, a Coil request reaches the image view with the loading placeholder, and a click calls the action once with that same CategoryItem. A second test should click with no item bound and expect nothing to happen.